The dubbing display screen shows playback positions as mm:ss, but on devices outside UTC the minutes can come out wrong, for example in zones offset by a fraction of an hour. The position text should match elapsed time on every device, whatever its time zone.

The formatter builds a SimpleDateFormat with the pattern "mm:ss" and hands it a Date made from posiTion, a millisecond count. That Date is really an instant since the epoch, and SimpleDateFormat renders it in the device's default time zone. Any zone whose offset is not a whole number of hours shifts the minutes field. India at +05:30 is one example, where 65000 ms would read 31:05 instead of 01:05. Whole-hour offsets only move the hour, which the pattern leaves out, so the bug shows up only in some regions.

The smallest fix is to pin the formatter's zone to UTC, so the instant formats as pure elapsed time. I could compute minutes and seconds by hand with TimeUnit, which the file already imports, but that rewrites more than this one bug needs. The existing comment already accepts that minutes wrap at an hour, and that stays as it is. A test should format 65000 ms with the default zone set to a half-hour-offset zone and expect 01:05.